The load-state enum is named LoadState2. That numbered name is confusing, and it gets used everywhere in the app. Callers across screens, view models and shared helpers should refer to it as plain LoadState. The values and behaviour stay the same, so the codebase reads consistently and no stale suffix lingers.

PDBPageIntroduceFragment imports unnamed.LoadState2. It collects viewModel.createPageResult and calls showBlockAlert when the state is identical to LoadState2.LOADING. Every other state goes to resetLoadingDialog. The enum itself lives in the unnamed package and is being renamed to LoadState. Once that happens, this import and comparison stop compiling, so they have to follow.

I'm doing a straight rename rather than a typealias bridging the two names. Other references get the same treatment: LoadingPageState, VisitorState, the CommentPager composable, stopLoading, the chat loading reducers, the feed preference collectors, LoadStateCallbacks, AnalysisEvent, IRLGeoFilterFragment, and more. Leaving an alias in place would keep the confusing name alive. The identity check with === and the dialog branching stay as they are. I still need to look for any remaining references, including reflection and serialized enum names. A test should check that LOADING still shows the block alert and that any other state resets the dialog.